The worker that turns a Judge.me reviews response into a review collection decides whether another page exists by checking for a full page against the number 10 written directly into the check. The request's per_page value is set elsewhere, so if anyone changes the page size, next-page detection silently breaks: pagination either stops early or never advances. The full-page check should follow the same page size the requests use. While in this code, the collection variable is called "summary" although it is the full review collection, which misleads readers and should be renamed.

Right now buildResult parses the response, creates a CReviewCollection, and sets both the page number and the next page number to getCurrentPage(). It bumps the next page to current plus one only when the review list is non-empty and its size equals exactly 10. The comment above the check already says 10 is "the per_page value sent", so the number repeats a setting that lives elsewhere. If the request side changes its page size, this check goes on comparing against 10 without any error. A page of 20 would never match, so the caller would think there is no next page. A smaller page size would never be full at 10 either.

The fix is to compare against the shared page-size constant on JudgeMeApp, PAGE_ITEM_SIZE, which is probably the one used to build the request. I need to confirm it really feeds the per_page parameter and isn't a separate value that happens to match. Otherwise I would just be moving the duplication somewhere else. I prefer this to deriving "full page" from some field in the response, because the comparison is meant to mirror what we asked for. The exact-equality semantics stay as they are, and the count is still taken before the curated filter, so a full page can still produce fewer stored reviews. The comments explaining that remain accurate.

At the same time I'm renaming the local "summary" to "reviewCollection" and "summaryData" to "collectionJson". The object holds the page numbers and the full review list, not a summary, and the name invites confusion with a real summary model. These names appear in both the empty-page branch, which puts the JSON inline under response_data, and the non-empty branch, which stores it in WorkerStorage under a random id and puts response_data_id in Data. Both branches have to change together. getModel can simply return the Gson result directly, since the temporary variable adds nothing.

Behaviour should not change while the constant is 10. A test should check three cases for a parsed response. A page with exactly PAGE_ITEM_SIZE items sets the next page to current plus one. A page with fewer items leaves the next page equal to the current page. An empty page gives inline response_data with the next page unchanged. Writing the fixtures in terms of the constant keeps the test valid if the page size changes later.